A Connect that takes longer than its wait returns false. If it then completes anyway, the client is connected but no messages or connection-loss events arrive. A test is needed that reproduces a broker reached over a slow network, so this case can be exercised and pinned down.

The test Broker only exposes its real port through url(). A freshly found free port is also available, but nothing listens on it. Neither can produce the case I care about, which is a connect that succeeds, but only after the client's 3500 ms wait has run out. To reproduce that, I want a helper that opens a fresh ServerSocket on port 0 and accepts one connection. It then sleeps delayMs, opens a socket to the real broker port, and pipes bytes in both directions, each direction running on its own thread. It runs on a daemon thread, swallows exceptions, and serves only a single connection, which is all one test needs.

Adding a configurable delay to the broker itself would be heavier. Faking the network in the client would not test the real path. A test then asserts two things: Connect with a 4000 ms delay returns false, and, once the client later reports connected, a subscribe followed by a publish delivers the message.